SzrMyListData, a Gson-filled bean from the server, cannot currently be put into an Intent or Bundle, so screens that need one have no way to receive it from the caller. It should travel between screens intact, in the same way as the other network beans that get this treatment.

Right now SzrMyListData is a plain bean with fields like id, title, select and videoUrl, plus getters. It implements nothing, so there is no putExtra overload it fits. Two beans in the same set, AiDrawInfo2 and ToolsBean, currently rely on Serializable. I want one consistent approach across the package: make it Parcelable. Instead of writing each field by hand, writeToParcel stores the Gson JSON of the object as a single string, and CREATOR reads it back with fromJson. Gson already defines this class's shape from the server response, so field order can't drift, and nested or new fields come along automatically.

The same edit goes to SubTitlesText, AIDrawBean, StoryboardBean, ChatRole, ArticleTypeBean and others. For the beans that currently use Serializable, callers that use getSerializableExtra probably need switching to getParcelableExtra, and that still needs a look. A test should round-trip a populated instance through a Parcel, including the boolean select and a null videoUrl, and confirm that the fields come back equal.